The guide picker dialog no longer compiles against the data-access layer. Loading a dispatch guide now returns a result that wraps the guide rather than the bare guide list entry. The dialog should pick the guide up from the new result and keep working as it does today when a row is chosen.

Right now, when a row is picked, the dialog reads the guide number and its "Tipo" extra from itemModel. It passes both to AppContext.DataAccess.loadGuide with the session and puts the result in a GuiaList variable. Errors go to UtilI.showError, and the method returns early. The entity layer is moving off GuiaList toward DispatchGuide, and loadGuide probably now returns a wrapper with a guide field. That makes the assignment and the import wrong.

The smallest fix is to type the local as DispatchGuide, take .guide from the loadGuide result, and swap the import. I leave the try/catch as it is. A few things still need a look: whether loadGuide can return a null wrapper, since .guide would then throw inside the try and be reported as an error rather than handled. Also whether the later code uses fields that DispatchGuide actually has. Other callers of loadGuide and GuiaList need the same update. A test should pin down that choosing a guide row still loads the right guide by number and type.